The same seven-call sequence for drawing a textured quad is copy-pasted across several renderers: enabling the position and coord attributes, pointing them at the buffers, drawing the strip and disabling both again. The EGL recordable-config setup is duplicated in the same way. Consolidate both so the renderers stay consistent and are easier to maintain.

In AFilter's draw, after the texture is bound to unit 0 and hTexture is set, the code enables hPosition and hCoord. It points each at a two-float, tightly packed buffer (positionBuffer and coordBuffer) and draws a four-vertex GL_TRIANGLE_STRIP. Then it disables both attributes. OriginalRenderDrawer and DeskEncGl repeat the same sequence with their own buffers. I'm moving it into a shared GlesUtil.drawQuad that takes the two handles and the two FloatBuffers. That keeps the vertex count, the component size and the enable/disable pairing defined in one place. Texture binding and unbinding stay with each caller, because the targets differ: AFilter uses getTextureTarget() and OriginalRenderDrawer uses the external OES target.

Behaviour in AFilter should be identical. The helper issues the same calls in the same order, and the glBindTexture(…, 0) afterwards is untouched. positionBuffer and coordBuffer are probably already FloatBuffers, which the helper's signature requires; I should confirm that. The import of GlesUtil in AFilter also needs a check. A rendering check on a device is the practical test: the filter output should look the same as before.